The editor screen and several other activities and adapters still cast every findViewById result by hand. Examples are (RelativeLayout), (ImageView), (StrokeTextView), (RecyclerView), (ViewFlipper), (LineColorPicker), (SeekBar) and even (View). With the generic findViewById in current AndroidX and API levels these casts are redundant. Lint flags them, and they clutter the view-binding code in initItems and the save-format dialog. Please drop the needless casts and the similar throwaway locals across the project. Nothing about what the app does on screen should change.

In initItems, each field is assigned from findViewById wrapped in an explicit cast to the field's declared type: mainCanvas, imageView, textView, textViewBack, customLineColor, fontRv, textBtnItem, panelContainer, bgColorPicker, textColorPicker and textSizeBar. The save dialog does the same for btnJpeg and btnPng through d.findViewById. The generic signature infers the return type from the assignment target, so the casts add nothing. One cast, (View), is purely noise. Since each target already has the right static type, I can simply remove the casts.

The inferred call compiles to the same checkcast at the assignment, so a wrong layout ID still fails as it did before. I'll keep the existing whitespace style, for example "btnJpeg =d.findViewById", rather than reformat, so the change stays about casts only. Where a cast result feeds a method chain instead of an assignment, as in MainActivity and SavedTemplatesActivity, there is no target type to infer from. But setOnClickListener lives on View, so those casts can go too, and an unused ImageButton import goes with them. I'll also fold trivial temporaries, such as single-use locals in TemplateGridAdapter and TabItemsAdapter and a loop index that can be declared inside the for. This is the same kind of lint cleanup.

I shouldn't drop a cast where the call needs a subclass method and the value isn't assigned to a typed variable. Each site needs a check against its target type. Behaviour shouldn't change, so the project compiling plus a smoke run of the editor is enough. That run should cover background and text colour pickers, the text size bar and the JPEG/PNG dialog buttons, to confirm every view still binds and its listeners fire.